A token whose scope list in oauth.cnf names a scope that is not defined, such as a typo or a removed scope, should not break that token. Undefined names should be ignored, and the token should still work with the defined scopes it lists.

Right now ConfigStore builds tokens in the same pass over the properties that builds scopes. Each token takes its scopes verbatim from split on the scopes property. So a token can carry a name that has no entry in sc. What happens to that name later probably depends on the check over tk.values(), and that check still needs a look. Whether a scope is in sc when its token is built also depends on property iteration order, so I can't rely on sc inside that first loop.

My plan is to build tokens in a second loop that runs once every scope is in sc. I'll find each token by its client_id key and keep only the scope names that sc contains. One consequence is that a token with no client_id key is no longer picked up, so I should confirm nothing depends on that. For the test, I'll give t-narrow the scopes "ghost other", where ghost is undefined. The assertions on t-narrow should then show it still works, narrowed to the other scope exactly as before.